The self-center tab and the profit area embedded in it each have their own eye toggle for hiding amounts, but they don't stay in sync. Hiding figures in one leaves the other still showing real numbers, and showing them again doesn't bring the other back. Both views should always agree, so that one tap hides or reveals every amount on the screen.

Right now SelfCenterProfitFragment handles its eye alone. Its selfCenterHideImg swaps icons and calls showView or hideView on profitNum, and the tab's fragment does the same for its own amounts. Neither reacts to the other. My plan is for each fragment to listen for a "cansee" broadcast carrying a boolean extra. The profit fragment registers its receiver on the activity in onActivityCreated and unregisters it in onDestroyView. That matches the view's lifetime, so the receiver never touches profitNum after ButterKnife unbinds it. Whichever eye is tapped probably sends that broadcast; I still need to check that both click handlers actually send it.

I could just push the state into the views unconditionally, but if showView or hideView also broadcast, the two fragments would ping-pong forever. So the receiver only acts when the requested state differs from what is displayed. It reads "hidden" as profitNum's text being "****" and does nothing when the state already matches. A missing extra defaults to visible here. When it does act, it updates the icon to selfcenter_show_img or selfcenter_hide_img and calls the matching view method, so the icon and the figure never disagree. The tab fragment gets the mirror receiver. The test should click the profit area's own eye and assert that the tab's my_usable_account becomes "****". It should then tap the tab's eye and assert that the profit area's profit_num returns to "0.33".